Toggling "hide account karma" in Settings should reliably update MainActivity's navigation drawer. The settings fragment should name its own preferences file, without depending on the shared utilities class. Tests should check that the event posted from Settings actually reaches MainActivity through the generated EventBus index.

NavigationDrawerPreferenceFragment calls setSharedPreferencesName before setPreferencesFromResource, so its switches read and write a separate file instead of the default preferences. Today it takes that file name from SharedPreferencesUtils.NAVIGATION_DRAWER_SHARED_PREFERENCES_FILE. I want the fragment to stop depending on that class, so I'll write the name directly as "ml.docilealligator.infinityforreddit.navigation_drawer" and drop the import. The risk is a silent mismatch: if this string differs by one character from the file MainActivity reads into mNavigationDrawerSharedPreferences, the switches still work on screen but write a file nobody reads. I still need to check that the two names match exactly. The call must also stay ahead of setPreferencesFromResource.

For tests, I'm dropping the DependencyInjectionTest block that clicked hide_account_karma and inspected MainActivity's preference fields, along with its now-unused imports. In its place, EventBusIndexTest will cover the user-visible path. It confirms the default bus uses the index. It checks that MainActivity is the single subscriber for ChangeHideKarmaEvent, with the indexed method and thread mode. It then opens navigation_drawer_screen from SettingsActivity, toggles the switch, and checks that the event is delivered while MainActivity is still registered.